Almost every test in the golf test classes begins with the same launch(null) call, and several tests each stand up their own local HTTP server with their own teardown. The setup is repeated, easy to forget in a new test, and the server code differs from class to class. I want the shared base to start the game before each test and to offer one way to run a local game server that serves a given body and content type and is always shut down afterwards. Tests should keep checking exactly what they check today.

Right now most tests in the rules class open with launch(null), and so do most tests in the engine-services and outside classes. The base class's @Before, clearSharedState, only resets statics: the web view array, PDRenderer.SurfaceCreatedFlag, PDNativeMethods.RebootFlag and the native-method shadow. Each test then launches the activity itself. The HTTP tests are worse. The rules class builds a com.sun HttpServer inline, picks the content type from the path (/json gets application/json), answers 404 for /missing, and stops it in a finally block. The services class keeps a single server field with an @After and its own startServer helper. The outside class builds yet another inline server for the friend picture.

The fix is to make the base class's @Before launch the game after resetting the statics, and to move one server helper into the base. I'll rename the @Before to launchGolf, since it no longer only clears state. The helper, serve(contentType, body), starts a server on 127.0.0.1 with port 0, answers GET with the given bytes and content type, answers 404 for /missing, answers POST with "pong:" plus the request body, and returns the base URL. I'm choosing a list of servers over the single field the services class has, because the buffer test needs two servers at once: one plain text, one JSON. A content type chosen by path would let one server cover both, but it would bake a rule into the shared helper that only one test uses. Taking a byte array rather than a String lets the friend-picture test serve raw PNG bytes. An @After, stopServers, stops every server in the list, so no test needs its own try/finally.

Edge cases. Some servers used to be created before launch, and now launch comes first in @Before. That should not matter, because the engine only fetches when a test calls it. The friend-picture test read its asset through RuntimeEnvironment before launching. Now golf already exists, so it can read through golf.getAssets(). The shared handler serves the body on any path, so /pic.png and /a both still work. androidIdIsTheDevicesAndroidId still has to set ANDROID_ID and then call launch(null) a second time so the new value is picked up. That relies on launch reassigning golf and engine. It probably does, but I'll check launch to be sure that relaunching over the activity from @Before is fine.

In the buffer test, the JSON case now points at the second server's URL plus /json, and it must still give -1. The /missing case hits the text server and must still give -7. The cut-to-ten check and the -6 for "not a url" stay as they are.

Other changes follow. I'll drop every leading launch(null) across the rules, services and outside classes. I'll also drop the now-unused imports: HttpServer, OutputStream, InetSocketAddress, After, and assertTrue where it is no longer used. The services class's httpGetToBufferAndFileAndPost should call serve with UTF-8 bytes of "course-list". Any test that launches with a real Intent, like the push-message one, now gets a default launch first. Whether a second launch with an intent behaves well, and what the other test classes extending the base still do, needs a look.

The existing assertions are the spec. The buffer is cut to its size, a 404 maps to -7, JSON content to -1, and a bad URL to -6. GET and POST still round-trip in the services test, and the friend picture still reaches JNIStoreImageData as 4×4. The whole suite should pass, and no servers should be left running after it.